FileChunkStorage no longer matches the ResourceCache interface it implements. Several of its overridden method names differ from what the interface now declares, so the class fails to compile and callers cannot reach it. It needs to be brought back in line so the project builds again.

FileChunkStorage is a stub implementation of ResourceCache. Its overrides of loadChunk, saveWorldInfoAndTag, getMapFile and getPath return null, do nothing, or return an unclear unscrambled string. The interface now uses the names getChunkLoader, saveWorldInfo, getMapDataFile and getName. With @Override on each method, the mismatch is a compile error. Other code is moving to the same names; SaveDataStore, for example, now calls getMapDataFile on its save handler. So I rename the four methods to the interface's names and leave their signatures and bodies unchanged.

I could add the new names as extra methods and keep the old ones. That would leave dead methods that no caller uses, so plain renaming is cleaner. The other overrides in the file probably need a check against the interface too. Any direct callers of the old names elsewhere still need a look. The key test is simply that the class compiles against ResourceCache. A small check could also confirm that getMapDataFile and getChunkLoader still return null.